The list-dialog builder used by the dividend page's fund and dividend-mode pickers exposes only the cryptic one-letter methods m, k and o. That makes the call sites unreadable and hard to maintain. The methods should have names that say what they set: items, gravity and the item-click listener.

Today DialogListBuilder stores the items, a gravity and an OnItemClickListener, and build() turns them into rows in a LinearLayout. The setters are m, k and o, though, so the fluent chain in the dividend page's two pickers tells a reader nothing. DialogBuilder2 has the same problem with u for the list, and it carries forwarding aliases (b, h, X, M, j, H, A, s) that exist only for the dividend page. I'm renaming the list builder's setters to setItems, setGravity and setOnItemClickListener. Each stays an apply-returning setter with the same parameter, so behaviour doesn't change. I'm also updating the KDoc reference from DialogBuilder2.u to setList.

Keeping the short names as aliases beside the new ones would leave two spellings. Instead, the dividend page's calls move to the descriptive names. In DialogBuilder2, u becomes setList, the aliases go, and a one-argument setPositiveButton overload replaces H. Anything else calling m, k or o still needs a look before the old names disappear. No logic changes, so a compile of the dividend page, plus a check that a tap still reports its index and closes the dialog, is enough.